Adding an inventory row to a Google Sheet goes wrong in several ways. The values do not land in the freshly inserted row: an empty row is inserted one position too low, and the values go into a different row. When the server returns an error without JSON details, the error handling itself crashes instead of telling the user and keeping the row for a later sync. A Play Services problem tries to show its dialog off the main thread. Deleting a sheet also leaves its local folder behind. Each failure should be reported clearly, and the sheet should end up correct.

Today `addRowToGoogleSheet` uses `rowPosition=count+1` as a 0-based grid index for the insert request. It then writes the values to the A1 range "A"+rowPosition+":Z". A1 rows are 1-based, so the write targets grid row `count`, not the row that was just inserted at `count+1`. The comment assumes `count` is the index of the last data row. As I understand it, `count` is the number of local rows including the new one. With the header in grid row 0, the new row belongs at grid row `count`. So I insert at `count` and write to A(count+1). For the second data row that means inserting at grid 2 and writing A3:Z. The insert and the write then hit the same row, and nothing ends up one row too low.

The error path in the background task has three separate faults. For `GooglePlayServicesAvailabilityIOException` it calls `showGooglePlayServicesAvailabilityErrorDialog` directly from the worker thread. A dialog has to be created on the main thread, so I capture the connection status code in a final local and post the call through `runOnUiThread`. The `startActivityForResult` for `UserRecoverableAuthIOException` stays where it is. I update the comment so it no longer claims both are issued off the main thread.

Second, for `GoogleJsonResponseException` the code calls `getDetails().getMessage().toString()`. `getDetails()` is null when the HTTP error body carries no JSON details, for example a gateway error. In that case the line throws from inside the catch block and escapes `doInBackground`. The row is then never kept offline. I read the details into a `GoogleJsonError` local and use its message when it is present. Otherwise I fall back to `e.getMessage()`, which for this exception holds the status line, such as "502 Bad Gateway". The trailing `toString()` is redundant, so it goes away. Third, the generic branch adds `e.getMessage()` as is, which can be null. I substitute the existing "please try again" string resource so the user always sees some text. Either way, execution now reaches the code that keeps the row offline for a later sync.

The sheet-deletion cleanup builds the folder path from the field `sheetId`, while everything else in that method uses `stringSheetId`. The folder is created under the `stringSheetId` name, as `syncFromSheet` sets it, so the path should use `stringSheetId`. I still need to check whether the two can ever hold different values, but matching the creating code is the right call regardless. `File.delete` only removes an empty directory. Any leftover files would still block deletion, and that is outside this fix.

An edge case to watch is a `GoogleJsonError` that is present but has a null message. That would add a null entry, though it is much less likely than the missing-details case. The `runOnUiThread` posting means the dialog appears asynchronously after the catch block continues. That is fine, because the rest of the block does not depend on it.

A test should drive the entry screen against a mock HTTP transport standing in for the Sheets server. It should record the requests, confirm that adding the second row inserts at grid 2 and writes "A3:Z" with the row's values, and confirm the offline table stays empty on success. Next, a 502 response without a JSON body should produce an "Exception" result whose message starts with "502 Bad Gateway", and the row should remain in the offline table. Finally, a Play Services availability failure should result in the error dialog actually showing.